The cart and order summary screen, and several screens that share its popups, refer to data binding classes whose names do not match the layouts they inflate. The chat-with-us back-press sheet, the BOGO back-press sheet, the offer popup and the expert slot selection sheet are all declared with loosely named binding types. Data binding names its classes after the layout files, so these references probably do not line up with the generated classes, which blocks the build or breaks popup inflation. Every popup should use the binding type that matches the layout it inflates, so the cart popups and expert slot selection work again.

The activity inflates each popup through DataBindingUtil.inflate with an explicit type argument. The layout IDs are clear: layout_chat_with_us_bottom_popup_dialog, layout_bottom_sheet_bogo_backpress, layout_bottom_sheet_offer_popup_dialog, and the expert slot selection layout used by the slot helper methods. The type arguments are ImageTextBinding5, BogoPopupBinding, OfferPopupBinding and DualListBinding, and none of them follow the layout names. Data binding derives a binding class from its layout file name, so these names probably point at classes that do not exist or do not belong to these layouts. The result is either unresolved references or a cast that does not fit the object inflate returns.

The fix is to name each type after its layout: LayoutChatWithUsBottomPopupDialogBinding for the chat sheet, and LayoutExpertSlotSelectionPopupDialogBinding for the slotBinding parameter of both slot helpers. The BOGO and offer popups get the Impl forms, LayoutBottomSheetBogoBackpressBindingImpl and LayoutBottomSheetOfferPopupDialogBindingImpl. I could use the abstract base class for those two instead, and it would be cleaner in principle. But the PDP fragment's offer popup binding is also to be held as the Impl type, and other code uses FragmentNativePdpNewBindingImpl, so I follow that convention rather than mixing styles for the same layout. Inflate returns the Impl instance at runtime anyway, so the narrower type argument probably works. I still want to check that each Impl class is actually generated for these layouts, for example whether they have layout variants.

The slot selection binding crosses file boundaries, so it is the part most likely to break the build if I change it halfway. The activity passes slotBinding into a SlotSelectionFunction in the cart package, which stores it as popupBinding. The order success activity has its own SlotSelectionFunction, and ExpertProfileActivity holds slotBottomSheetBinding as a lateinit. All of these have to move to LayoutExpertSlotSelectionPopupDialogBinding together. The same goes for the offer detail popup in the order success screen: its outer binding and the included pillBinding, whose type becomes LayoutAvailableCouponBinding. The home screen's pregnant-expert popup, currently typed ActionBarBase, also needs the binding that matches its layout. Other files likely have the same mismatch and still need a look.

The renamed types must expose the same members the code already reads: tvThird and tvOfferText on the popups, titleText on the slot binding, and pillBinding on the offer detail binding. These come from view IDs and include tags in the layouts, so I need to confirm they exist under those names. If an ID differs, renaming the type alone won't be enough. Behaviour should stay the same. The chat popup still writes chatWithUsPopupOnBackPressShownOnce to preferences, and a slot position of -1 still clears the timestamp and greys the confirm button.

For verification, the first check is that the whole module compiles with no leftover references to the old names. After that I would open each popup: the chat sheet on back press, the BOGO and offer sheets when an offer applies, and the slot sheet from the cart, the order result screen and the expert profile. A test on the slot sheet should confirm that picking a date and then clearing it leaves titleText greyed and the timestamp empty.